On the unpaid orders tab, paging misbehaves. When a load-more request fails, the next load-more skips a page instead of retrying it. When the tab becomes visible again after the user has scrolled, the reload keeps the old page number and append mode. The fragment can also stay registered with EventBus after it is destroyed. Paging should stay consistent, and no stale subscriber should remain.

Right now onBGARefreshLayoutBeginLoadingMore increments mPageNo and sets ispull to false before loading. The onError callback only ends the refresh and load-more states, so a failed page request still leaves mPageNo advanced. The existing comment even says so: the next load-more asks for the page after the failed one, and that page's data is never fetched. In setUserVisibleHint, when the tab becomes visible, the code registers with EventBus and calls loadAllData, but it does not touch mPageNo or ispull. Whatever they were after the last scroll is what gets requested, and the result is probably appended rather than used to replace the list.

I'll reset mPageNo to 1 and set ispull to true before that visible-load. In onError, I'll decrement mPageNo only when ispull is false, because only load-more bumped it. A failed pull-to-refresh must not push the page number to zero. I'll rewrite the comment to describe the retry-same-page behaviour.

Registration happens each time the tab becomes visible. The matching unregister probably sits in the hidden branch, but it may not run if the fragment is destroyed while visible. So I'll add onDestroy that unregisters, guarded by isRegistered so it doesn't log a warning when the fragment is already unregistered.

Tests should check three things. A failed load-more followed by a retry requests the same page. A failed refresh keeps page 1. Becoming visible requests page 1 in refresh mode.